Importing a CSV chosen through the system file picker fails with the "import not OK" message whenever the picker returns a content Uri, which is what most pickers return. Importing a picked file should work regardless of the Uri type, so users can restore their recipes from anywhere.

When a file manager passes a location in FilePassatoDalFileManger, ImportDatabaseCSVFileTask wraps it in a File and opens it with a FileReader. That only works if the string is a plain filesystem path. Pickers usually hand back a content Uri such as a documents-provider entry. Its string is not a real path, so the open fails and the task reports failure. The fallback branch, which reads FILE_CSV_INPUT from DirectoryEsig, is fine and can stay as it is.

Instead of trying to turn the Uri into a path, which content providers don't guarantee, I'll parse the string with Uri.parse and open it through ctx.getContentResolver().openInputStream, wrapped in an InputStreamReader. A file Uri still works this way, because the resolver handles both file and content schemes. This assumes the caller passes the Uri string rather than a bare path, which the caller probably needs checked. A missing target should still end in the failure toast. The test should register a content Uri stream and expect ImportaOK and the imported rows.